Our logging calls use single-letter method names like Logger.a, Logger.c, Logger.f and Logger.g, so nobody reading the download code can tell how severe a message is or where it will show up. We want every log call to say its level plainly, so people can review and filter download logs by severity without looking up the logger. The messages should stay the same.

In the download fragment, the start callback logs "Starting download" through Logger.a. The failure callback logs "Error " plus the throwable through Logger.c. The state observer logs the downloading and canOpen flags through Logger.f. The system download controller uses Logger.a for its byte-count, percent and "Updating ticket" lines. It uses Logger.g for "No info for N downloads?". The letters say nothing about the level. I could add a comment at each call site, but comments drift. Naming the methods by level puts the meaning where the call is made. So a becomes debug, f becomes verbose and g becomes warn. For the failure callback I also use debug. Whether a download failure deserves a louder level probably needs a separate look.

The Logger class itself and every other caller of the old letters have to move at the same time. The compiler will flag any call I miss. No message text, condition or control flow changes. The percent line still logs a fraction, and the ticket update still blocks on blockingAwait. A test should check that each message text stays the same and comes out at its intended level. For example, the missing-download message should be a warning, and the progress lines should be debug.